The screen tests in the report and testing modules each sign a user in and open a screen through their own module-local helpers. Some use a self-test user helper, some a seeded-user helper, and some keep a private ARouter route method. The tests should instead use one shared way to sign in and one shared way to open a screen by its route path. That way every module exercises the same login and navigation path the app uses, and the copies stop drifting apart.

Today this history test signs in with SelfTestUser.signIn(phone). It builds TizhiTestResultListActivity through Robolectric.buildActivity, using the intent from SelfTestUser.opens(path, null), then calls setup().get(). The OffLineReport and ReportListScreen tests do the same job with SeededUser.signIn and their own private route(path). That method calls ARouter navigation on the application and grabs the next started activity from the shadow. So there are three slightly different copies of "log in, then open the screen the Me tab would open." A fix to one copy does not reach the others.

I am moving all of them to lib_common. TestAccount.signIn takes the application from RuntimeEnvironment plus a phone number. TestScreens.route(path) returns the activity already set up and typed to what the caller assigns, so call sites collapse to one line. I could promote one module's helper instead, but the others live in module_report and lib_common is what every module can see. SelfTestUser stays imported here because rows() still reads what the questionnaire saved. The Robolectric import stays too, because finished() and the other tests still build activities directly. The route path strings are unchanged. The existing assertions should still hold after the switch: "共2份" in tv_report_number, the rows, and the edition filter. They then check that the shared route resolves the same activity with the signed-in user's data.